The developer setting that reapplies a database update version still feeds updateFile from the old string-array resources: the Queries array, plus the InsertClauses and SelectClauses arrays for version 210000. The update statements now live in raw scripts carrying "//N" version markers. This path should reapply from those scripts, so the developer tool runs the same statements as a normal update.

Right now, for the chosen version number, this block picks a conversion mode. It is MssqlToSqlite by default and None when the first database is MSSQL. For 210000 it first calls updateFile with R.array.InsertClauses and then R.array.SelectClauses. For every version it then calls updateFile with R.array.Queries. After that it repeats the same sequence for the second database when that database is SQLite2, always with MssqlToSqlite. The sources are arrays, while the update content is meant to come from raw scripts that updateFile reads from their "//N" version marker on. Those are R.raw.recovery_2022 for the 210000 recovery step and R.raw.update_mssql for the general updates. I need to confirm that updateFile takes a raw resource id and finds the marker for the given number.

I'll swap the resource ids and keep the control flow as it is. The two-array step for 210000 becomes a single call with the recovery script, still placed before the update script. Both database branches need the same change so they stay in step. The conversion mode and the final false argument stay the same. Merging the recovery content into update_mssql would remove the special case, but it would also run the recovery statements for every version, so I keep it separate. A test should check the call order for 210000 (recovery, then update, on both databases when SQLite2 applies) and that other numbers only run the update script.